In the doctor search select list, a recycled row can end up showing the wrong doctor's photo or the default image when it should not. The two image loaders race on the same view. Each row should reliably show its own doctor's picture, or the default person image when there is no URL.

In onBindViewHolder the doctor image is loaded one of two ways. When getDoctorImageURL is non-empty, Glide loads it with RequestOptions whose placeholder and error are ic_default_person. Otherwise Picasso loads the dummy string "http" with the same placeholder, so the default image replaces a recycled holder's old picture. When a holder is reused across rows with and without URLs, a request from the other library may still be pending on holder.doctorImage. Picasso won't cancel a Glide load, and Glide won't cancel a Picasso load. Whichever finishes last wins, so a stale image can overwrite the correct one.

The fix is to cancel the other library's pending request on that ImageView before starting the new one. In the Glide branch I call Picasso.with(context).cancelRequest. In the Picasso branch I call Glide.with(activity).clear. Moving everything to one library would be cleaner but is a bigger change. Each library already cancels its own earlier requests on the same target, so only cross-library cleanup is needed. A test should bind a holder with a URL, rebind it without one before the load completes, and check that the default image stays. It should also check the reverse case.